The recent-files screen misbehaves around rescans. When a rescan starts, for example after a copy finishes, the visible list is emptied before the new rows exist, so scrolling during a rescan can bind rows that are no longer there. It should keep showing the old rows whole until the new ones are ready. Separately, the refresh that binds the recent-files service and scans runs on a short delay even if the user has already left the screen, and it can still fire after the activity is destroyed. That refresh should wait until the screen is visible again.

Today `processFileAsync` works directly on the fragment's `album_filesList`, which is the same object the adapter holds. `onPreExecute` clears it on the UI thread. The background work then fills it again off the UI thread, and `onPostExecute` only calls `notifyDataSetChanged`. Between those steps the adapter still reports the old count while its list is empty or half built. A scroll in that window makes the RecyclerView bind positions that no longer exist, which probably means a crash or blank rows. The static `MainActivity.temp_recentFileList` is also filled in the background, so a cancelled task can leave a partial cache behind.

I'm giving the task its own `ArrayList` field with the same name, so the existing clear and fill code works on that private list without changes. `onPostExecute` then copies the result into the fragment's list, fills `temp_recentFileList`, and notifies the adapter, all on the UI thread. A cancelled task never reaches `onPostExecute`, so it fills neither list. I considered keeping one shared list and guarding it, but that still leaves the adapter seeing an inconsistent list mid-scan. Swapping the data once on the UI thread is simpler and correct.

For the delayed bind and scan in `refershRecentFileList`, I'm routing the delay through a fragment-owned main-looper `Handler` and tracking whether it is still pending. `onPause` removes a pending run and remembers it, and `onResume` posts it again. That way nothing binds while the screen is away, and a refresh requested within the delay before destroy simply never fires. I still need to check that `onResume` re-posts only when something was actually taken back, so a normal resume doesn't scan twice.

The tests need the activity's lifecycle, so `Launch` keeps its `ActivityController` in a static field. One test records the rows, then holds the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, sends `CopyCompleted`, scrolls the RecyclerView, runs the held tasks and expects unchanged rows. Another pauses, idles three seconds and expects no bound connections. After resume the rows should appear. Finally it sends a refresh and destroys right away, which must not fail.